Region fields and the page interface have misleading names. Area lives in `score`, flag drawable ids live in `depth` and `index`, and the page hooks are called `getDefaultYear` and `showsMenu`, though they give the up-indicator icon and control whether the action bar shows. Rename them so the names match what they hold, with no change in behaviour.

Today `refreshTable` in `CountryFragment` prints `country.score` as an area in km² when it is non-zero. It passes `country.depth` as the 64-pixel flag resource to `flagView`. `getDefaultYear` returns `country.index`, and `MainActivity` hands that to `setHomeAsUpIndicator`. `showsMenu` decides whether the toolbar is hidden. None of these names say what the value is, so every reader has to trace back to the loader in `MainActivity` to see that `depth` and `index` are drawable ids. I'm going for a pure rename (`area`, `flag64Drawable`, `flagDrawable`, `getHomeAsUpIndicator`, `showsActionBar`). A more invasive restructuring would mix behaviour risk into what should be a naming cleanup.

The rename has to reach everything that touches these names. That means `Region` and its parse comment, the `CountryPage` interface, the loader in `MainActivity`, the toolbar logic, `PopulationMapFragment`'s overrides, and the info window, which uses `index` as the small flag. Other callers probably need a look too. The zero checks stay as they are. Since `Region` is `Serializable`, renamed fields can break previously serialized instances, and that needs checking. A test should pin down that the area text and the flag images come out the same as before.